The gift-box dialog keeps its call-to-action button in a field called cvApp1. The name says nothing about the field's role and reads like a leftover card-view reference. Several nearby names in the main screen and scan results are just as unclear. The field should be renamed so it describes what it is, and behaviour should stay exactly the same. That way the code is easier to read and maintain.

In DialogGiftBox, the field cvApp1 is a Button bound to R.id.appinstall_call_to_action. The dialog makes it visible and gives it a click listener. The listener shows a "go to market" toast and calls Utils.searchOnMarket with a fixed package name. The name hides all of that. The "cv" prefix suggests a CardView, and "App1" implies there are several apps. I'll rename it to btnCallToAction, which matches the view id and the Button type. That keeps the name tied to the layout, and a generic name like button would not be specific enough. The layout, the click behaviour, the toast text and the package name stay the same.

This is one piece of a wider naming cleanup. In MainFragment, result becomes drawer, scale and scale2 become scaleBubble and scaleGift, and loadfull becomes loadInterstitial. That means the caller in ScanResultActivity and the reflection lookup in HomeTest, which calls getDeclaredField("result"), have to change too. The button field is package-private, so I should probably search for any outside references before renaming it. No new test is needed for this file. The existing tests should still pass, and the dialog's button should still open the market search.